Several paged screens, including the work-together list, still use the old load-more list widget. We want every paged list to use the newer load-more widget instead, so they all share one list component. Scrolling to the bottom must still load the next page the way it does today, and no screen should keep depending on the old widget.

On this screen, work_together_lv is declared as a ListViewMore and bound to R.id.work_together_lv through @ViewInject. In initEvent it gets an anonymous ListViewMore.onLoadListener whose loadNextPage works out the next request from workTogetherInfos.size(). The same pattern repeats across the other paged screens: Tab1TeamFragment, Tab1EventFragment, HeadLineActivity, Tab1HeadlineFragment, MemberListAct, AttentionListAct, Tab1SiteFragment and NoticeDetailAct. Editing ListViewMore in place would change every list at once with no clear line between old and new, so I'll switch each call site to WListViewMore and change the import, the field type and the listener type together.

This only compiles if WListViewMore offers the same setLoadListener method and a nested onLoadListener with loadNextPage, plus loadCurrentPage, which Tab1TeamFragment overrides. The injection is by view id, so each layout that defines these ids probably also has to declare the new class. If it doesn't, the field assignment fails with a cast error at runtime rather than at compile time, so the layouts still need a look. A test should check that each screen inflates and injects the list. It should also check that reaching the bottom calls loadNextPage, so paging works as it did before.